The update screen decides whether a release is newer by comparing against a fixed version code of 62, not the build that is actually installed. Once the app moves past that number, already-installed or older builds can be offered as updates. The manifest check itself runs through an opaque numbered task object, which makes the flow hard to follow and to change. I want compatibility judged against the running build's own version code. I also want the check flow readable in one place, with its existing limits, status messages and metrics outcomes kept as they are.

Right now `isCompatible` returns true only when a manifest exists, its `versionCode` is above the literal 62, and its `minSdk` fits the device. That literal is the root problem: it goes stale with every release. The build already exposes its version code, so I will compare against `BuildConfig.VERSION_CODE`. A release whose code equals the installed one then counts as not compatible, and the user sees the "already current" message, not a download offer.

The second problem is structural. `checkForUpdate` hands `executor.execute` a `TaskRunnable3` built with the manager, the channel, an `ActionClickListener2` callback and the number 14. The number selects a behaviour I cannot read from the call site. Networking goes through `ClientBuilder`/`HttpClient` with public fields for redirects and retries, and the running request is an `ActiveJob`. I am moving the related files to OkHttp directly, including the metrics queue and the download task, so I will do the same here. `OkHttpClient.Builder` gets the same 12 s connect, 30 s read and 8 min call timeouts, with redirects, SSL redirects and connection retry all off. `currentDownload` becomes a `Call`, which is what the cancel path in the download task already calls `cancel()` on. The check body moves into a private method on the manager, executed as a lambda. The callback becomes a plain `Runnable` posted on `mainHandler`, so callers of `checkForUpdate` probably need adjusting, and that still needs a look.

In the check method, I read the channel under the lock and pass it in, so a later change to the field does not affect a check in flight. The request URL goes through `Endpoints.buildUrl`. I store the call in `currentDownload` before executing it. A non-successful status or a null body throws `IOException`. For the size limit I ask the body source to buffer 32769 bytes: if it can, the envelope is over 32768 and is rejected. An envelope of exactly 32768 bytes is accepted. Then `body.string()` decodes using the content type's charset, or UTF-8 when none is given.

Only after `verifyManifest` succeeds do I write `highest_` plus the channel, `last_check` and `verified_envelope`, and set `release`. If a ready APK already exists, it survives only if the release is compatible and `verifyApk` accepts it. Any exception there deletes the file. The status message is chosen in a fixed order: minSdk too high, compatible release, no manifest for the channel, otherwise current. Metrics record "available" or "current". On any exception, `release` is cleared, the error message is set, "error" is tracked, and `last_check` is still written. The finally block clears `currentDownload`, resets `checking`, calls `notifyState`, and posts the callback if it is non-null.

I considered keeping the numbered-runnable dispatch and just swapping the constant. But that leaves the check unreadable, and the other files are dropping the same pattern anyway. I am also switching the `UiHelper` calls in `verifyManifest` and `verifyApk` to `LingoHelpers`, which the activity already imports. Those calls are `checkExactFields`, `getBoundedInt` and `bytesToHex`, and their arguments stay unchanged.

Tests should pin down several things. A manifest whose code equals the build's code is not compatible, and one whose code is one above is compatible. An envelope of 32768 bytes passes and one of 32769 fails. A failed check leaves `release` null, updates `last_check` and tracks "error". The callback runs exactly once either way. A stale ready file is deleted when the new release is incompatible. `checking` and `currentDownload` are reset after both success and failure.